The rule filter helpers are exposed as part of the SDK's public surface even though only engine code should use them, and they no longer fit their callers. The geofence engine holds a nullable context but cannot pass it when activating filters. Callers want to collect countable fence-crossing filters into a properly typed set rather than a set of Any. The crossed-fence bookkeeping checks for duplicates against the filter's id rather than the fence's id, so the same fence can be recorded more than once. The engine also needs a way to read a rule's zone description alongside its zone name.

RuleFilterUtils is a public object, yet the new public entry point is a separate service object, and these tree-walking helpers are engine internals. Marking the object internal keeps them out of the API. activateFilters currently demands a non-null Context while GeofenceEngine is constructed with a Context? and passes that along, so I'm widening the parameter to Context?. FenceCrossingFilter.activate then has to accept a nullable context too, which still needs a look. collectCountableFilters only ever adds FenceCrossingFilter instances, so MutableSet<in FenceCrossingFilter> fits better than MutableSet<Any>. It lets callers pass a set typed to that filter, or a supertype of it, without casting. Switching the parameter to a concrete set type would have forced every caller onto that exact type.

The real defect is in the crossed-fence collection. The "already crossed" check compares each stored CrossedFence.fenceId with filter.getId(), which is the filter's own id. But the entry it adds is built from filter.getFence().getId(). The two ids differ, so the guard never matches and a second crossing of the same fence adds another entry instead of keeping the first one's time and location. I'll compare against filter.fence.id and build the CrossedFence from filter.fence.id and filter.fence.name, so the check and the insert use the same key.

The zone action's checkout flag is read through a property now named checkOut instead of isCheckOut. That follows the action's accessor. Whether the mapping in isZoneCheckIn is right is worth a separate look. I'm also adding a description lookup that mirrors getZoneCheckInMessage and defaults to an empty string when the rule or action is missing. Tests should cover these cases. Two FenceFilters on the same fence with lastEvaluation true should yield one CrossedFence that keeps the first crossTime. A null rule should give "" for the description. collectCountableFilters should descend composite filters, and activateFilters should accept a null context.